The SVG-to-drawable transcoding path in the module bridge is nearly unreadable. The document, root element, animation nodes, options, loop-count key and transcode method all go by short, meaningless names, and its test is written the same way. Nobody can tell what the loop count is applied to, or where the picture size comes from, without tracing every call. Rename these types, fields and methods so the code says what it does. Rendering size, the 512 fallback and loop-count propagation must behave exactly as they do now, and the existing test must keep checking the same values.

Today the bridge's `x(xna, yq8)` casts the resource value to `kxa` and takes its bounds from `b()`. If there are no bounds, the reported width and height fall back to 512. If the options carry a value under `dn2.a`, that loop count goes to the children of each timeline node, to the root's `e` and `f` lists, and to every child element through `y1g.a`. A `cascade` flag from `y1g.c` decides whether nested elements also get it. After that the picture is rendered from the root's `o` viewBox and its `r`/`s` lengths. None of those names says what it holds, and the test mirrors them with `mwa`, `twa`, `r21`, `l58`, `fya` and `co`.

I want to rename in place rather than wrap the old types behind readable facades. That keeps one code path and does not touch the logic. The document becomes an `SvgDocument` with `root`, `timeline` and `getDocumentViewBox()`. The root becomes an `SvgRoot` with `viewBox`, `width` and `height`. The nodes become `AnimationNode` with `loopCount` and `children`, and the helper becomes `SvgLoops` with `setLoopCount`, `cascades` and `applyLoopCount`. The interface `pu7` becomes `ResourceTranscoder`, so the bridge's implements list changes and the method becomes `transcode(Resource, Options)`. `co` and `fya` move to `SimpleResource` and `SizedPictureDrawable`. `Options` gets a keyed `values` map and a `get` method, with `Option.SVG_LOOP_COUNT` as the key. I leave the element fields `e` and `f` under those names, because what separates the two lists is unclear.

Nulls are the edge cases to keep. The timeline's children may be null and must be skipped, and `setLoopCount` must accept a null list. `getDocumentViewBox` returns null when there is no viewBox, and that is what triggers the 512 fallback. `cascades` is true only when the root's `e` and `f` are both null or empty. The comment about a unit of 9 now also says "percent".

The test should pin the same expectations with the new names:
- The picture renders at 101 by 51 and reports an intrinsic size of 200 by 100.
- With root animations present, the loop count of 3 reaches the root's `e` and the nested timeline track's child. The grandchild's `f` stays 0.
- After setting a height with unit 9 and clearing the root's `e`, transcoding again puts 3 on the grandchild.
- A bare root with no viewBox gives a 512 picture width and a 512 intrinsic height.